The password-change screen reports its outcome to the UI thread through message codes whose names talk about logging in, and the same login-style names turn up in the pre-loss-report and utility-query screens. Anyone reading the handler has to translate "account or password error" into "the server refused the password change", which is confusing and easy to get wrong. The message codes should be named for what this screen actually does: success, failure to change, and an exception or connection problem. The toasts the user sees and the numeric values should stay exactly as they are.

Right now ActivityChangePasswd declares three private int constants, LOGIN_SUCCESS (0x1001), LOGIN_ERROR (0x1002) and LOGIN_ACCOUNT_OR_PS_ERROR (0x1003). The worker code pulls a result field out of the SOAP reply and sends LOGIN_SUCCESS when it equals "2". Any other value sends LOGIN_ACCOUNT_OR_PS_ERROR. Both catch blocks, the inner one around parsing and the outer one around the call, send LOGIN_ERROR. changePasswdResultHandler dismisses the wait dialog and, per code, shows "修改密码成功！", "异常！" or "修改密码失败！". The names were probably copied from a login screen. They describe a login, not a password change, so the handler reads wrong.

I'll rename them CHANGE_PASSWD_SUCCESS, CHANGE_PASSWD_ERROR and CHANGE_PASSWD_FAILED, keeping 0x1001 to 0x1003. The split between ERROR (an exception path) and FAILED (the server answered but not with "2") follows how the code already branches. I also considered one shared set of constants across activities. But each activity owns its handler and its codes are private, so local names tied to each screen are simpler and avoid coupling. The same treatment applies elsewhere. ActivityPreLossReport gets PRE_LOSS_*, ActivityWaterTvCoalgas gets QUERY_*, and ActivityPersonal's misspelled QUERY_SPARET_OR_PS_ERROR becomes QUERY_SPARE_ACCOUNT_ERROR. Comments that mention the old names must be updated along with them.

Behaviour must not change. The values stay identical, and every sendMessage site and every case label has to be renamed together, or the switch stops matching. Because these are compile-time constants in a switch, any site I miss fails to compile. I'll still search each file for leftover LOGIN_ strings, mainly in comments, where the compiler won't catch them. I'm not touching the substring parsing, which throws when "result" is missing and lands in the ERROR path. That lies outside a rename.

Since this is a pure rename, a test only needs to fix the mapping. A reply whose result is "2" should show the success toast. Any other result should show the failure toast. A malformed reply or a thrown exception should show "异常！". The wait dialog should be dismissed in every case.